When a product request (add, delete, batch delete, delete all) fails at the transport level, the error message passed to the view is the Retrofit call's object description, something like a class name and hash. It tells users and developers nothing about what went wrong. The message should instead describe the actual failure, such as a timeout or an unreachable host, so it can be shown or logged meaningfully.

Each branch in the presenter enqueues a Retrofit call. `onResponse` forwards the server's `errno`/`errmsg`, or reports -100 with "请求失败" when the body is null. `onFailure` also reports -100, but its message is `call.toString()`. That is just the default object string of the call, not the cause. The comment above the null-body case even documents this, saying the message on transport failure is the call's toString. The `Throwable` that carries the real reason is ignored. So when a request fails at the transport level, the view only ever gets an opaque identifier.

The fix is to pass `t.getMessage()` in all four `onFailure` handlers and update the comment so it describes the new behaviour. I keep -100 as the code, so callers that check for local failure keep working. I considered `t.toString()`, which includes the exception class. But the message goes to `productBack.callBack`, which probably ends up in user-facing text, so the plain message fits better. One edge case is that `getMessage()` can be null for some exceptions. Callers that concatenate or display the message need a look to be sure they tolerate null.

While editing, I notice that the delete-all branch reports its failure under `DELETE_BATCH_PRODUCT` rather than its own status. That needs a separate look. A test should enqueue calls that fail with, say, an `IOException` carrying a known message. It should then assert that each status's callback receives -100 and exactly that message, and check the null-message case as well.